On first login, the home screen shows a welcome referral banner. There is a concern that on a typical phone screen this banner covers the add-friend button and the redeem-points control. There is a further concern that the words on those two controls do not stand out enough from their fill colours. A new user needs to see and read both actions right away. The banner must leave both controls fully in sight on a common screen size, and each control's text must have enough contrast against its fill to be read easily.

The home test already opens HomeActivity with the "first_login" extra, but it only checks that welcome_referral_constraintLayout is visible. Nothing checks where the banner sits relative to add_friend_button or redeem_points_constraintLayout. Nothing checks whether those controls' text colours can be read against their backgrounds either. Overlap depends on screen size, so a check made at Robolectric's default size proves little. I pin the test to a common phone configuration with the qualifiers w360dp-h640dp-xhdpi.

For overlap, I take each view's hit rect through a small bounds helper and assert that the banner's rect intersects neither control. Hit rects are relative to each view's parent, so this comparison only holds if the banner and the two controls share a parent or share a frame. I still need to check that in the layout. If they don't share one, I would have to compare window coordinates instead. For legibility, I rely on a shared readableOn helper that compares currentTextColor against the GradientDrawable fill of a given view using ColorUtils.calculateContrast, with a 4.5:1 bar. The add-friend button carries its own fill. The redeem control is a container, so I pass the container as the fill and read the text colour from its first child, which I expect to be a TextView.

That helper casts the background to GradientDrawable and requires a solid colour. If either button uses a selector or a ripple, the test will throw instead of failing cleanly. I still need to check the drawables, and probably adjust the layout and colours so the banner sits clear of the buttons and the text meets the bar. The same helper is used by the rewards and referral tests, so those fills must also be plain shape drawables.